The test helper that signs a user in only hands back the result code it finished with. Tests that need to sign in and then look at the signed-in app cannot inspect the sign-in screen itself, for example its snackbar message. They also have to set up the app by hand first. The helper should start the app itself and give tests the sign-in activity so each test can check whatever it needs.

Right now signIn in AppTestCase builds a SignInActivity, fills in etEmail and etPassword, clicks btnSignIn, and waits until the activity is finishing or shows a snackbar. Then it returns only shadowOf(signIn).getResultCode(). A new profile test signs in and then opens the profile. It probably wants the app to be initialised before sign-in, and it may need more than the code. Returning an int throws away the activity, so a failed sign-in's snackbar can't be read. I'll call startApp() at the top and return the SignInActivity itself once it has an answer. I won't add a second helper, because one helper is simpler.

Callers that asserted on the int have to change. NavigationTest's signedInStartAddsTheOrdersTab will wrap the result in shadowOf(...).getResultCode(). Since the activity comes back, one test can assert on either outcome: a finishing activity with RESULT_OK, or a visible snackbar. The extra startApp() call should not break callers like NavigationTest that start the app again afterwards. I'll confirm that still yields the four-tab bar.